The image-loading test for a mixed batch ends with `StandInAccess.waitFor(() -> true)` before checking the reports. That call only looks like it drains pending main-thread work, and it may not actually do so. The final report order should be asserted only after every queued main-looper callback has run, so the test stays deterministic.

Right now the test waits until four reports arrive, sleeps 300 ms, then calls `StandInAccess.waitFor(() -> true)` and asserts "[loaded, loaded, loaded, failed]". Because the condition is already true, the wait probably returns at once. Whether it also runs the main looper depends on how `waitFor` is written, and I still need to check that. Either way, the reader can't tell the intent: the line is meant to flush pending UI-thread tasks, but it says nothing about the looper. I'll replace it with `shadowOf(Looper.getMainLooper()).idle()` and add the `Shadows.shadowOf` and `Looper` imports. This runs every due main-looper task before the assertion, which states the intent directly.

I'm not adding a new helper, because Robolectric's shadow looper already does this job. The sibling interstitial test drops the same no-op wait after its own sleep. The assertion itself stays unchanged and still pins the exact four-entry outcome.